Every screen that listens for local refresh broadcasts registers and unregisters through the "2"-suffixed helper calls, registerReceiver2 and unregisterReceiver2. That leaves two parallel spellings of the same operation. Callers should use one plain-named register/unregister pair, so the helper API reads cleanly and the duplicate can go.

ScheduleEditFragment registers refreshReceiver in its setup for the schedule_week_and_month_refresh and schedule_group_exit actions. It unregisters in onDestroy, before releasing the exporter. Both go through LocalBroadcastHelper.registerReceiver2 and unregisterReceiver2. The same pattern appears in the schedule, news, group notice, group manager, feedback and information list screens. I'm moving all of them to registerReceiver and unregisterReceiver with the same arguments. I'm doing a rename at the call sites rather than adding wrappers, so nothing keeps calling the old names.

The plain-named methods must behave as the 2 variants did. SpecialNewsActivity's comment says unregister has to tolerate a receiver that was never registered, and I still need to check that the plain unregisterReceiver does this. Other callers of the old names may live in files I'm not touching here, so I need to search for them too. A test should check that a registered receiver gets the refresh action, stops getting it after unregister, and that unregistering without ever registering does not throw.